The healthy diet plan screen calls its calendar, animations, data loader and RxJava subscriptions through unclear one-letter names like `a`, `b`, `c` and `d`. Its imports point at types such as `app.anim.k` and `c.c.c.a_2`. Other screens and shared widgets now use the named calendar, nineoldandroids animation and picker APIs, so this screen falls out of step and is hard to read or change. It should use the same named APIs as its neighbours and keep its current behaviour: date range, initial date, month navigation, calendar slide animation, survey loading and dialogs.

Right now the activity keeps a presenter typed as `AttentionApi`, which is odd for a diet screen. It calls `getSurvey(dateStr)` and subscribes with `.a(onNext, onError)`. The calendar is configured through a chain of `b`, `a`, `a`, `b`, `a`. Month navigation calls `c()`, `b()` and `d()`. The show and hide animation builds a `k` via `k.a(...)`, sets `a_6(500L)` and starts with `d()`, and it reads the current offset with `a_2.b(calendarLayout)`. Nothing in those names says what they do. Only the comments nearby tell me, for example that the dotted date strings are unpadded.

The shared `CalendarView` now exposes `setStartEndDate`, `setDisableStartEndDate`, `setInitDate`, `setSingleDate` and `init`, plus `nextMonth`, `lastMonth` and `today`. `TabLayout` and the CA list screen already use nineoldandroids `ObjectAnimator`, and the CA list screen also imports `ViewHelper`. So the cleanest move is to map each call on this screen to the named method it stands for, not to wrap the old calls in helpers. I keep the argument order and values exactly as they are. That means "2016.1" to "2028.12" for the range, "2016.10.10" to "2028.10.10" for the disabled range, and the unpadded `ymd` strings for the initial month and the single date. The padded request date is still built separately.

For the animation, I read the offset with `ViewHelper.getTranslationY` and build `ObjectAnimator.ofFloat` on "translationY" with a duration of 500L. `hideCalendar` keeps its exact `x == 0` guard, and `showCalendar` runs the reverse. `getHeight()` is still read at call time, so the 0-before-layout edge case stays as the comments describe.

The presenter becomes `FoodLoader` with `getSurveyList(dateStr)`. The `.subscribe(...)` calls take the same action and callback objects, so `SurveyLoadedCallback` still receives the `dateBean` the request was made for. I still need to confirm that `getSurveyList` returns the same survey payload that `getSurvey` did.

Several other call sites move to their real names. The bottom dialog builder takes `setTitle` and `setListener`, where the "取消" label currently goes through `setCancelText`. I need to check that the label still shows where the cancel row was. The adapter's delete hook becomes `setItemCallback`. The `saveBitmap` call in `captureForDietPlanImage` now takes `FoodAddWithContextCallback`, and that needs a look to confirm it handles the saved-image result the way the share flow expects. I also make `calculateCalories` and `loadDietPlan` package-private, because the separate callback and listener classes in this package probably call them directly.

Across the project, the same shift is happening in the CA list screen's time picker and in `TabLayout`, and the calendar widget is new. The build only comes together once all of them agree, so imports of `app.anim.k` and similar must disappear everywhere. A test should check four things. Opening the screen requests the survey for today's date as eight digits with zero padding. Choosing a date requests that date and keeps the matching `DateBean`. Next, previous and today move the calendar as expected. Hiding animates `translationY` to minus the layout height only when the current offset is 0, and showing brings it back to 0.